The date box in the legacy clock-face renderer is held in a one-letter local, `r`. Beside `radius`, that name is unclear. I want it renamed to something descriptive, with no change to rendering. Nearby Kotlin code is getting the same naming cleanup.

In `ClockFaceLegacyRenderer`, once the date text is drawn, the code builds a `RectF` named `r`. It sets the rect's left and right from `radius` and `centerX`, and its top and bottom from `radius` and `centerY`. It then draws the rect as a stroked outline with anti-aliasing turned off for that call, and afterwards restores anti-aliasing and the FILL style. The trouble is that `r` is easy to confuse with `radius` in the same expressions, and nothing tells the reader what the rect is for. The existing comment already calls it "the box", so I'll rename it `box`.

This is a rename of a local only. The coordinates, stroke width, style changes and anti-alias toggling all stay exactly as they are. Every use in the block has to follow the new name, including the `drawRect` call. No test needs to change; a rendering check would only need to show identical output.